On the summary screen, the shared text truncates the single premium to a whole number. This affects both the first-year and the second-year single premium. The on-screen fields show the full value, so the message a customer receives can disagree with what the agent sees. The shared "SP - " lines should carry the same value the screen displays.

While in this code, some names are misleading and should be fixed without changing behaviour. One cursor is named for the current-quote table but reads projection_details. Two exception variables are named after exception types they don't narrow to.

Today, when the single premium branch runs, share_f_sp is built as "\nSP - " followed by (int) single_premium_value. The visible single_pre field gets String.valueOf(single_premium_value). The second-year path does the same, with (int) single_second_year_premium_value going into share_s_sp and the full value going into single_second_premium. Since the value is cast to int in one place and passed to String.valueOf in the other, it is probably a float or double. Any fractional part is therefore dropped from the shared text but kept on screen. That mismatch is the real bug here.

My fix is to drop the cast in both places and concatenate the value directly. String concatenation formats a float the same way String.valueOf does, so the shared line and the field will match exactly. I considered rounding or formatting to a fixed number of decimals instead. That would just create a new mismatch with the field, unless I also change how the field is set, and that is a wider display decision than this fix. One consequence: a whole-number premium will now appear with a trailing ".0" in the share text, as it already does on screen. If the value really is a float, very large amounts could show in exponent form in both places. That is worth a look, but it is consistent rather than newly broken.

The renames are behaviour-neutral. In the medical-requirements block, the cursor get_data_from_current_quote_table and the string current_quote_info_sql actually run "select * from projection_details". A reader would reasonably assume they read store_current_quote. I'll call them projection_details_cursor and projection_details_sql. The loop body stays identical: it skips plan 189, sums columns 21 and 24 into suc, and takes the entry age from column 16, or 17 for plan 832, on the first non-189 row. CpViewSummary has the same block with the same misleading names, so I'll rename there too to keep the two screens parallel.

The catch clauses written as catch (Exception NumberFormatException) and catch (Exception SQLException) catch every Exception. They only bind the variable to a name that looks like a narrower type. I could narrow them to the named types. But for no_of_installments and the projection_details_increment/priority lookups, a failure other than a parse error would then escape where today it is swallowed. In getScalar, narrowing would also skip the mDbH.close() and the "0" fallback. I'm keeping Exception and naming the variable e, so the code says what it actually does.

Other screens have the same naming problems. CommunicationMessage names its send_message cursor after catalogs. AppointmentDiaryView and AppointmentDiaryCheck use a button-sounding cursor name and date_sql for a display string. Renaming those in the same pass keeps the vocabulary consistent across the project. Any other copies of these patterns still need a look.

For tests, I want to pin down that with a fractional single premium, share_f_sp and share_s_sp contain the same digits as single_pre and single_second_premium, including the decimal part. A whole value should produce matching ".0" text in both. The catch paths should still give zero installments when no_of_yearly_installment is missing or non-numeric, and getScalar should still return "0" on failure. The medical total suc and age_of_entry should be unchanged for a projection set that includes plan 189 and plan 832.